The photo helper resolves media-provider documents by branching on image, video and audio types, yet it only ever handles picked photos. Any other type leaves it querying with no content URI at all. It should simply resolve these documents as images and drop the dead branches.

For documents from the media documents authority, the code splits the document id on ":" and picks a content URI from the first part: the Images, Video or Audio external URI. For any other prefix it leaves the URI null and still passes that null to getDataColumn, which probably fails or returns nothing useful. This class exists to get photos, so the video and audio branches are never meant to be reached. I want one path: always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the id part. I am not adding a fallback for other types, because a non-image here is outside what the helper serves.

One edge case is a non-image document that still reaches this path. It would now be looked up in the images table by its id, so the lookup probably finds no row, or an unrelated one if ids overlap. It would no longer query a null URI. The downloads and plain content branches stay as they are. A test should check that a document id such as "image:<id>" resolves through the Images content URI, with the id passed as the selection argument.